In the real-name verification dialog's submit handler, the two validation results are held in variables named `punish` and `create`. Those names say nothing about what they check, so the toast logic is hard to read. They should be renamed to describe the name and ID-card checks, with behaviour left unchanged.

The click listener in VAuthenDialog trims the name and ID-number fields and passes them to StringUtils.isChina and StringUtils.isIdentityCard. The two booleans then choose among three toasts: "正常" when both pass, the name error when the name fails, and the ID error otherwise. The logic is fine. The variable names are the problem: `punish` and `create` have no link to what they hold, and a reader has to trace each assignment to learn which flag is which. I'm renaming them to isNameValid and isIdCardValid. This fits the naming cleanup going on elsewhere, such as the password parameter in FormVerifyUtils and the dialog variable in LoginTask.

This is a pure local rename, so nothing outside the anonymous listener needs to change. The order of the branches stays as it is. When both fields are invalid, the name error still wins because it is checked first. If there were a test, it would pin down those three outcomes: both valid, name invalid (with any ID), and name valid with the ID invalid. The rename should leave all three unchanged.